The route search screen that hosts the search bar, keyboard and route-group tabs should be written in Kotlin, using view binding and the same per-route-type view model as its pages. The page fragment must keep compiling and behaving identically alongside it.

Today RouteSearchPageItemFragment calls setRouteType(type) on its RouteSearchViewModelFactory before asking ViewModelProvider for the activity-scoped model keyed by type.toString(). It reads routeGroup.routeBranchList and sorts by seq. In the rewrite the factory exposes routeType as a mutable Kotlin property, and the new host fragment assigns it directly. So the page has to assign the property too. The setter approach stays, because the factory is only consulted when no model exists yet under that key. BusRouteGroup probably now offers the branch list as a getRouteBranchList() function rather than a property, so that call changes as well.

Sorting by seq and the shared key stay exactly as they are. A test should pin down two things. The host and every page of one route type must resolve the same RouteSearchViewModel instance. Routes with seqs 3, 1, 2 must still come out as 1, 2, 3. Other callers of setRouteType or routeBranchList still need a look.